The Electromaster water shock should award mastery equal to each killed mob's max health, stopping at the 1000 cap. Today each kill gives double that, so mastery overshoots the intended amount and the cap is not respected. This distorts the progression balance.

In the water shock loop, each mob is killed, and `gain` is computed as the mob's max health (`method_6063`), clipped so that `masteryBudget` never passes 1000. That gain is then handed straight to `AbilityManager.addMastery`. The problem is that `addMastery` counts one point per 0.5 damage, so passing the raw health doubles it. The loop's own budget reaches 1000 while the player's stored mastery goes up by about twice that. The comment describes the intended behaviour correctly, and the call is what's wrong.

I'll keep the budget bookkeeping in integer health units and divide only at the call, passing `gain / 2.0`. Doing the division as a double means odd health values aren't truncated. I'll also note the unit conversion in the comment. Changing `addMastery` itself would affect every other caller, so I'd rather not. The test should fill water with many zombies, shock once, and check that all of them die and the mastery delta from the kills is exactly 1000. The shock hit that happens alongside adds its own 8, so I'll subtract that.